The USA driver ID codetext class has several robustness problems in parsing and in building codetext. When the header declares no subfiles, initFromString fails straight away instead of handling an empty set of subfiles. A HAZMAT endorsement expiration date or an "under 18 until" date that fits neither accepted date pattern throws a DateTimeParseException out of parsing, while other malformed dates are quietly ignored. When the codetext is built, the last character is always deleted as if it were a data element delimiter, even when it is not one. Parsing should tolerate these inputs, and building should not corrupt the output.

At the start of subfile parsing, the code reads getSubfileDesignator().get(currentSubfile).getType() without any check. If getNumberOfEntries() is 0, the designator list is probably empty, and get(0) throws an index error. The natural fix is to guard on getNumberOfEntries(). With no entries, currentSubfileDesignator becomes null and allSubfilesHaveBeenParsed starts true, so the loop never tries to match a subfile type. The rest of the loop needs a check that it never compares against a null designator once that flag is set. I rely on the flag short-circuiting that comparison rather than adding null checks throughout.

For dates, the existing comment says it directly: the other date fields wrap their fallback parse in an inner try and ignore bad data. HAZMATEndorsementExpDate (yyyyMMdd first, then MMddyyyy) and Under18Until (MMddyyyy first, then yyyyMMdd) do not. One malformed optional date should not abort the whole decode, and the other fields already follow the ignore pattern. So I wrap each fallback parse in its own try/catch of DateTimeParseException and leave the field unset. I also update the comments to say that bad values are ignored. I considered tightening the other fields instead, but that would change behaviour for inputs that decode today.

When the codetext is built, deleteCharAt(length - 1) assumes the final character is the '\n' element delimiter. If nothing appended a delimiter, for example when a subfile has no elements, this strips a real character. I delete the last character only when it is '\n'. This still assumes the builder is non-empty at that point. That should hold, because the header and designators come first, though it is worth confirming.

Tests should cover three things. Decoding a codetext whose header reports zero entries should not throw. A DDC/HAZMAT date value and an Under18Until value that fit neither pattern should decode with those fields left null, while the other fields still parse. Building a codetext where the last appended item is not followed by '\n' should keep its final character, and the '\r' terminator should follow it. I would also add round-trip tests, encode then decode, for normal data to confirm the output does not change in the usual case.